The album list screen is full of bare literals whose meaning has to be guessed. Preferences are opened with a raw 0, context-menu items use a raw 0 as their group, and the intent extras passed to the album art screen are spelled out as strings in several places, so they have to stay in sync with what that screen reads by hand. The gallery adapter likewise reads its item background by a bare index. I want these replaced with named values so the code says what it means and a typo in an extra key cannot silently break things. Behaviour should stay exactly the same.

Today AlbumList calls getPreferences(0) in two places: once to read PREF_AL_TIP in onCreate and once to clear it after the help tip is shown. The 0 is the same value as MODE_PRIVATE, so spelling it as MODE_PRIVATE changes nothing at runtime but tells the reader which mode is meant. The context menu adds its two items with group 0, which is Menu.NONE. The item ids and the 0 and 1 ordering arguments stay as they are. None of this alters behaviour. It only names what the numbers stand for.

The intent extras matter more. The context-menu path for CONTEXT_SELECT_INTERNET builds an AlbumArt intent with the literal keys "album_id" and "show_art", and the plain item-click path builds one with "album_id" alone. AlbumArt has to read back exactly those strings, and nothing ties the two sides together. I'm moving the keys onto AlbumArt as ALBUMART_ACTION_ALBUM_ID and ALBUMART_ACTION_SHOW_ART so the sender and the receiver share one definition. The catch is that their values must stay "album_id" and "show_art", and AlbumArt's own getExtra calls should use the same constants. I still need to check that side, or a key could drift and AlbumArt would quietly fall back to its defaults. Keeping the constants on AlbumArt rather than AlbumList makes sense because AlbumArt is the screen that defines its own inputs.

The same idea applies in AlbumGalleryAdapter. Calling a.getResourceId(0, 0) depends on galleryItemBackground being the first entry in R.styleable.Gallery. Using R.styleable.Gallery_android_galleryItemBackground states that directly and keeps working if the styleable gains entries. To test, I check three things. Tapping an album opens AlbumArt with the right position. Choosing the internet option passes that position along with show_art set to false. The help tip shows on first launch and not afterwards.